The provider fields in ContactUploadDataHelperProvider, and the constructor parameters that fill them, are typed as DependencyProvider. The matching factory classes are moving their provider fields to the aalo type. This class should do the same, so the whole dependency graph uses one provider type and stays consistent. It should build ContactUploadDataHelper exactly as it does now.

Today ContactUploadDataHelperProvider implements aalj. It keeps six DependencyProvider fields: executor, client, secondary client, settings, account source and clock. Its get() resolves most of them. It casts secondaryClientProvider to SecondaryStoreFactory and accountProviderSource to GtosStatesDataServiceProvider, and calls get() directly on settingsProvider. The clock provider is handed to ContactUploadDataHelper unresolved, through a local variable. The sibling factories, such as CarPropertyServiceFactory, ClientsManagerFactory and ModuleSwitchingProvider, are moving their fields and constructor parameters to aalo. Leaving this class on DependencyProvider would split the graph across two provider types.

I am changing only the declared types: the six fields, the six constructor parameters, and the local clockProvider in get(). Field order and the names of the constructor parameters stay the same. Whether the argument order at call sites is unchanged is something to confirm when I update them. The casts in get() still need a check: they only work if the objects passed in really are SecondaryStoreFactory and GtosStatesDataServiceProvider. settingsProvider.get() needs aalo to expose get(). ContactUploadDataHelper receives the clock provider as-is, so its constructor parameter probably needs the aalo type too, and I need to look at it. Every place that constructs this provider also has to pass aalo instances. A test should build the provider from aalo stubs and confirm that get() returns a helper wired with the same executor, stores, preferences, account service and clock provider.